Opening the crop screen for a widget that has a nonzero id but no saved info yet crashes instead of using the frame type passed in `type_frame`. A widget being set up for the first time should still get the frame it was launched with and a working mask.

Right now `frameType` takes `widgetInfo.frameType` whenever `widgetId` is nonzero. When nothing is stored for that id, `widgetInfo` is probably null, so that read throws. Finishing the activity when no info is stored would block first-time setup. So I will let the stored type override the extra only when `widgetInfo` is non-null, and otherwise keep the `type_frame` value. While here, `BitmapFactory.decodeResource` can return null for a mask that does not resolve, so I will finish early rather than go on with a null `maskBitmap`. Separately, the save path adds the `four_bitmap.png` Uri to `croppedUris` even when writing fails. It should add it only when `compress` reports success.

The test should launch with `widget_id` 11 and `type_frame` "Frame2". It should pin down that `frameType` ends up as "Frame2" and that `maskBitmap` is non-null, which means the activity got through setup.